The client library accepts whatever certificate /ebr-server presents instead of checking it. It should check the server's certificate against the JVM's trust store, as the README's startup already sets up. This lets deployments control trust through the standard Java settings. Tests that use the library must keep passing.

Today `BaseApi` builds its `SSLContext` and initialises it with `getApatheticTrustManager()`, so any certificate from the server is accepted. Passing `null` for the trust managers instead makes JSSE use its default trust manager. That manager reads `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, which is how the README's startup already launches things. I could build a `TrustManagerFactory` from a library-specific setting, but that adds configuration nobody asked for. Relying on the standard JVM properties keeps the library in line with other Java clients.

The catch is the tests. `VdrClientLibraryTest` and `EbrApplianceTest` both drive the library against a locally started server, and they now have to trust its certificate. I'll point the trust store at `conf/nwrestapi.truststore` under the server base, with password `changeit`. I'll set these properties next to `vise.sso.user`, before the library makes its first connection, because the default trust material is probably read once and cached. The tests should confirm the full flow still connects with that trust store in place.